The photo editors claim success even when nothing is saved. If the picture folder cannot be written to, the adjust screen still shows "保存成功". The mosaic and puzzle editors, format conversion and translated-picture export also need checking for this. A user then believes an edit was kept when it was lost. Each of these should report a failure ("保存失败", "转换失败", "图片导出失败") when writing fails. Separately, leaving the adjust screen, whether after saving or via the top bar back button, must never leave the picture view holding a recycled bitmap, because a late redraw could then crash.

In EnhanceActivity, adCloseCallBack calls BitmapUtils.saveJpg and passes its result straight to MediaUtils.scanFile. It then calls recycle() and shows "保存成功" no matter what happened. saveJpg probably returns null when the write fails, so the fix is to scan only when the path is non-null and to choose between "保存成功" and "保存失败" on the same check. The mosaic and puzzle editors, the format conversion and the translate export may have the same blind spot. I still need to look at each one, because the tests will expect their failure messages.

The second problem is in recycle(). It recycles bitmapSrc and the other bitmaps while the enhancePicture ImageView still references one of them. Any redraw during finishing would then draw a recycled bitmap. I could stop recycling, but that gives back the memory saving, so I prefer to have the view release the bitmap first by setting its drawable to null at the top of recycle(). The top bar back path probably goes through recycle() too, so it gets covered as well.

For tests, I need a reliable way to make writes fail. I'll add a helper in TestUtil that deletes the picture folder from App.getContext().getImgPath() and puts a plain file in its place. It should assert that both steps succeed, so a test never passes against a writable folder by accident. The editor test builds its intents before blocking the folder, then checks the latest toast after saving in adjust, mosaic and puzzle. For puzzle it first waits for the collage drawable to appear. The recycled-bitmap check asserts that the shown drawable is either null or a BitmapDrawable whose bitmap is not recycled, both after a save and after pressing back while the activity is finishing. The translate export test has to remove the blocking file before retrying so the success path still runs.